On the big customs pass screen, tapping the last item (the report entry) shows a confirmation dialog. If the user dismisses that dialog with back or an outside tap, the report entry stops responding to later taps. Dismissing the dialog should leave the entry tappable again.

When the user taps the last item in the adapter, the click handler checks `completing` and sets it to true. This stops repeated taps from starting overlapping report requests. The comment says the flag is cleared in three places: when the report opens directly, when the dialog is declined, and in showPracticeComplete. Cancelling the AlertDialog runs none of those paths, so `completing` stays true and every later tap on the report entry does nothing. The dialog is built by a builder and then cast to AlertDialog.

The simplest fix is to give `alert` a cancel listener that resets `completing` to false before `alert.show()`. I prefer that to a dismiss listener. Dismiss also fires when the positive button goes ahead, and clearing the flag then would allow the overlapping requests the guard exists to prevent. The negative path already clears the flag, so that path still needs a look: a button press probably dismisses without cancelling, so nothing should reset twice. I'll also update the comment to mention cancellation. A test should cancel the dialog, tap the report entry again, and check that the dialog shows a second time.